Logging is inconsistent across the codebase. Classes like the NPC action packet handler each build their own slf4j logger under a "DMZ/…" name. The result is scattered logger names and no way to tell whether a message came from server-side or common code. Messages should go through the project's shared logging helper, tagged with their side and subsystem, so output is uniform and easy to filter.

Today NPCActionC2S holds a private static LOG from LoggerFactory named "DMZ/Network". It uses that logger only once, to emit a debug line when an NPC service falls through to the default branch of the switch. The same per-class logger pattern appears in the space pod, weapon and dragon ball registries. That is why the subsystem tag lives only in the logger name and nothing records the environment. The project already has LogUtil and Env, so I can route through them instead of keeping one logger per class. This packet handler runs its work on the server side, so Env.SERVER is the right tag. The registries loading bundled JSON use Env.COMMON.

I drop the logger field and the slf4j imports and add imports for Env and LogUtil. The default branch calls LogUtil.debug(Env.SERVER, …). The old logger name moves into a "[Network]" prefix on the message, and the same service and msg.value placeholders stay. I should probably confirm that LogUtil.debug accepts varargs placeholders the way slf4j does. I should also check that it keeps the debug level, so this message doesn't start showing up at a noisier level. No behaviour outside logging changes.